When a dragged floating window is released on the right half of the screen, it does not sit flush against the right edge. It should end exactly at the right edge for the view's real width, as it already does on the left.

On release, the touch handler animates layoutParams.x from its current value to 0 when startX is below screenWidth / 2. Otherwise it animates to screenWidth - layoutParams.width. That width field is only what was requested for the window. It is probably a wrap-content constant or something else that differs from the measured size, so the right-hand target lands off the edge. The laid-out rootView.getWidth() is the real on-screen width, so I compute endX from that. The left-hand branch does not use the width and stays as it is.

I am also renaming the animator's update listener class, so the reference here must follow and the class itself has to change too. A test should pin down the snap targets: with screenWidth 1080 and a view 150 wide, release should end at x 0 or x 930. I will update the comment to describe the view width rather than the params.